The track selection dialog only works with the app's own playback wrapper types: its player context, track group list, layout holder, read-only lists and dialog class. The video screen now drives an ExoPlayer, so the dialog cannot be opened from it. It should take the ExoPlayer Player directly, read its current tracks and track selection parameters, and write the user's choices back to it. The tab order (video, audio, text) and the behaviour of the OK and cancel buttons must stay the same. Users need to be able to switch audio, video and subtitle tracks while a video plays.

Today newInstance takes a PlaybackContext and pulls a TrackGroupList and a MusicLayoutHolder from it. It walks TRACK_TYPES, which is a ReadOnlyArrayList of 2, 1 and 3. For each type it gathers the TrackGroupEntry items whose format.trackType matches, and it builds one TrackSelectionFragment per type that has at least one group. isDisabled comes from layoutHolder.selectedTrackTypes, and a per-tab copy of the overrides comes from TrackSelectionView.a. When the fragment creates its view, it sets the view up by writing fields with unclear single-letter names (H, I, J, B, C, E) and then calling c(). hasSupportedTracks scans the same group list, and onCreateDialog builds an AppDialog.

The problem is that the player behind the video screen is now an ExoPlayer. Its tracks come as Tracks and Tracks.Group, its settings as TrackSelectionParameters, and its lists as Guava ImmutableList. I could keep the wrapper types and convert values in both directions at every call. That adds a second model of the same data that has to be kept in sync. It is simpler to make the dialog speak the library's types directly.

So I keep the structure and swap the types one for one. newInstance and hasSupportedTracks take a Player and read getCurrentTracks() and getTrackSelectionParameters(). TRACK_TYPES becomes an ImmutableList<Integer> of C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which keeps the documented order 2, 1, 3. Group matching uses getType(), and isDisabled reads disabledTrackTypes. That field name says plainly what the flag means, while the old selectedTrackTypes name did not. Overrides are copied with TrackSelectionView.filterOverrides, whose argument order differs from a. The fragment calls trackSelectionView.init instead of writing internal fields. It implements TrackSelectionView.TrackSelectionListener, and its onTrackSelectionChanged stores isDisabled and overrides. Those are the two values the confirm listener reads, so any edit in a tab reaches OK. The dialog itself becomes an AppCompatDialog with the same theme overlay and title.

Some edge cases must keep their current behaviour. A type with no groups gets no tab. An empty group list, or one whose groups are all of types outside the three, makes hasSupportedTracks return false, and callers must check it so they never open a dialog with no pages. Each tab gets its own HashMap copy of the overrides, so editing a tab never touches the player's current parameters. allowMultipleOverrides stays false.

The other users move with this. TrackSelectionConfirmListener now holds TrackSelectionParameters and starts from buildUpon(), so settings for types outside the three are kept. For each of the three types it calls setTrackTypeDisabled and clearOverridesOfType, adds each tab's TrackSelectionOverride, and applies the result with setTrackSelectionParameters on the Player. DialogButtonClickListener's local variable changes to ImmutableList. PlayerCallback is now built with a Player, and I still need to check that its constructor and its trackSelector field accept one. Every caller of newInstance and hasSupportedTracks has to pass the Player too.

A test should fix the tab order as video, audio, text. It should check that types without groups get no tab, and that isDisabled mirrors disabledTrackTypes. Pressing OK with no edits should leave the parameters for those three types as they were, and settings for other types must survive. After a change arrives through onTrackSelectionChanged, OK must replace that type's overrides rather than merge with them. hasSupportedTracks must return false for no groups and for groups of other types only, and cancel must dismiss without applying anything.